Our code has a lot of casts that do nothing: int-to-float widenings the compiler already does, and downcasts on values whose static type already fits. They clutter the input, rendering, stats and menu code and bury the casts that matter. Remove them without changing behaviour.

In TwinStickKeyboardController, both stick readers count key presses into local x and y. They then copy those counts into _stick1 or _stick2 with an explicit (float) cast. The x and y fields take floats, so Java already widens int to float on assignment. The cast adds nothing, and the stored values stay -1, 0 or 1 either way. The same pattern sits in SingleStickKeyboardController, so I'll clean both together. I'm leaving the shared-vector return behaviour as it is, along with its comments.

I'm doing the same sweep elsewhere. In AggregateGameStats and BasicSpriteRenderer one float operand already forces float division, so the second cast can go. I'll keep the casts that do change results, such as (float)GamesWon and (float)screenheight. Without them those divisions would run on integers. There are also downcasts on values already typed, like the raw exits loop in GameScreen and highlight in MenuItemBehaviour, and there is the fully qualified Systems.Director. I'll only drop those where the declared type already fits, which I still need to check for each one. No behaviour change is expected, so existing tests should pass as they are. A test could still pin that the stick vectors hold ±1 and 0 per direction, that opposing keys cancel, and that win percentage stays fractional.